Leaving the Wi-Fi speed-up result page never shows the optimisation tips. The page just closes. Users should see the tips screen the first time they back out of that page on a given day. Tapping its button should close the tips and the result page together. Later exits the same day should skip the tips and close straight away, so the advice shows once without nagging.

Right now `OptimizationTipsDialog` is only a holder for `startIfDue`, and that method always returns false. Its doc says nothing decides when the tips are due, so the caller always closes its page at once. What is missing is a rule for "due" and an actual screen. I'll make the class an Activity whose `onCreate` inflates `dialog_optimization_tips`. Its `btn_tips_ok` sets RESULT_OK and finishes. That keeps the existing contract: the caller already treats a true return as "tips opened", and it closes itself when RESULT_OK comes back. The result page should not need changes, though its result handling still needs a look.

For "once a day" I'll store today's date as a yyyy-MM-dd string, formatted with Locale.US so digits stay stable. It goes in `QfqPreferencesUtil` under its own key. If the stored value equals today, return false. Otherwise write today first, then call startActivityForResult with request code 1 and return true. Recording the date before launching means a tips screen left by back without tapping the button still counts for the day. The activity needs a manifest entry, and the layout must exist in the module. A test should pin three things. The first back press starts the tips, not a finish. The button gives RESULT_OK, which finishes the page. A second visit the same day finishes directly with nothing started.